The FOTA update overview screen and its presenter use names that contradict what the code does, which makes the pending/error view logic hard to follow and easy to break. A flag called "fresh overview" actually records that the pending view was shown. A method called "show loading" shows the pending view. A callback named for a failed fetch is really fired when a scan starts or stops. Detail rows named for start time, end time and size actually show firmware ID, firmware version and start date. Rename these so the names match their behaviour, without changing that behaviour.

In the presenter, the boolean `freshOverview` is set to true whenever the pending view goes up, both in `showLoading` and in the gateway listener when the nearby device is stale. It is cleared the first time a non-stale update arrives, and that is also when the error view is shown once. Its doc comment already says "set whenever the pending view is shown", so the name is simply wrong. `showLoading` calls `showPendingView`, and nothing in it is about loading. The parameter `consumptionUpdateState` in `resolveStatus` is the gateway-wide update state that overrides the per-transmitter bits, as the comment inside says. In the scan listener, `onScanStarted` and `onScanStopped` call the activity's `onFetchFailed(true/false)`, whose parameter is called `wasUpdateOngoing`. That is misleading, because the argument is just whether a scan is running.

I'm going with pure renames: `pendingShown`, `showPending`, `gatewayState`, and `onScanStateChanged(boolean scanning)`. I'm not reshaping the logic, for example by folding the duplicated "show pending and set flag" code in the listener into `showPending`. That would be worth doing, but `showPending` does a null check and sets the flag even with no view attached, while the listener's path runs after its own view check. Merging them is a separate, behaviour-sensitive step. The activity's callback keeps its body: scanning true shows the error view, false leaves the current view. I'm rewriting its doc comment to say exactly that instead of talking about failed fetches.

Other places have to follow. The activity method rename means both call sites in the scan listener change. The comment in `pause()` that mentions `showLoading` needs updating, and so does the `Runnable` posted with `pollIntervalMs`. In the activity, `startTimeRow`, `endTimeRow` and `sizeRow` become `firmwareIdRow`, `firmwareVersionRow` and `startDateRow`, still bound to the same view IDs (X8, Y8, a9). `fillDetailRows` gets a parameter named `update` rather than `network`, and a local `updateFirmwareId` rather than `updateTag`. The formatting calls stay exactly as they are. Other callers of `onFetchFailed` or `showLoading` elsewhere in the project probably don't exist, but I still need to search for them before renaming.

Since the behaviour should be identical, tests should pin down the current contract. Scan start shows the error view and scan stop does not. A stale gateway shows pending, then the first non-stale update shows the error view exactly once, and later updates don't show it again. Calling `showPending` with no view attached still sets the flag. `fillDetailRows` puts the firmware ID, firmware version, transmitter count and start date into the rows bound to those view IDs.